The forgot-password screen reads its view model through one-letter aliases: `c` for the field state, `d` for the submit state, and `a` on the UI state model for the entered email or phone. Anyone reading the screen has to look up what each letter means. The screen should read the real, descriptive members, and the duplicate aliases should go.

Today the screen composable collects `screenViewModel.c` and `screenViewModel.d` with `l_2.m`, using `U_2.i(screenViewModel)` as scope and an empty `ForgetPasswordUIStateModel()` and `BaseUIModel.Initial` as the initial values. It reads the field text through `.a`. `c` is only a getter that returns `uiState`, and `a` only returns `emailOrPhone`, so these are pure duplicates. `d` is the only real holder of the submit result. I point the screen at `uiState` directly and at `emailOrPhone` on the model. I rename `d` to `submitState` rather than keeping another alias. Then the alias getters and the doc comment explaining the letters can go.

The rename has to reach every write in the view model: the collect in the submit branch and the reset to `Initial` in `DismissNavigationEvent`. That reset stops the held result from showing the popup again. Behaviour should stay identical, so a test should check three things: the prefilled email shows in the field, a success emits the popup, and dismissing returns the state to Initial. Other files may still reference `c`, `d` or `a` and probably need the same update.